In the developer menu, the fake live game tool's start and end actions don't go through the same path as the live-game click. So toggling the fake game from the tool may not flip the game and the state shown consistently. Both actions should behave exactly like the live-game click: each one toggles the game and updates the state shown.

Today startFakeGame and endFakeGame each launch a coroutine on the view model's scope with its dispatcher. One calls viewModel.startFakeGame and the other calls viewModel.endFakeGame directly. The screen's live-game click appears to run through app.dashboard.DispatchLambda with kind 6, and that path toggles the game. I want both fragment functions to invoke DispatchLambda(6, this, viewModel.uiState.value) instead. That way start and end reach the same code as the click and don't maintain a separate path. Because that path toggles, start and end become the same call. Which one happens depends on whether the game is currently running, probably as read from the passed uiState. I'll add a short doc comment saying so.

The edge case is a double start: it would now end the game rather than be a no-op. Callers probably only reach these functions from the matching state, but that needs a look. The developer menu test should pin down that the tool's action leaves the fake live game started.